The view models still type their flow-sharing values with opaque names like `d1_2` instead of the coroutines library's real types. That makes the code hard to read and hard to check. The `started` value in FeastAccountViewModel should be typed as `SharingStarted`, matching the other view models that get the same cleanup.

In FeastAccountViewModel the `started` strategy comes from `b1_2.b` and is passed to `y0.u` together with the transformed flow, the view model scope and a `Boolean.FALSE` fallback, which builds the `accessFlow` state. Its declared type, `d1_2`, tells a reader nothing. The variable is the sharing policy for a state-in call, so `kotlinx.coroutines.flow.SharingStarted` is the accurate type. The collection view models get the same mapping, and there `x0`, `wh.u_2` and `zh.i_2` become MutableSharedFlow, CoroutineDispatcher and Flow.

The change itself is small: swap the import and the one declaration. `b1_2`, `t0_2` and `y0` stay as they are for now, because I have not confirmed what they map to. I probably need to check that `b1_2.b` and the parameter `y0.u` expects really are of type `SharingStarted`, or the code won't compile. Behaviour should not change, so building successfully is the main check. `accessFlow` should still start false.